The notification screen and the float manager do not compile together. Both refer to a data-listener type by an unusual name that no source declares. I need a real listener type that the float manager can implement, so it can supply notification data and a UI callback to the notification screen.

NotifyActivity keeps a static dataListener and accepts it in startActivity. Both are typed as NotifyActivity$GetNotiftyDataListener, and nothing in the project declares a type under that name. FloatManager imports and implements the same name, so neither class builds. The callers already qualify the type by NotifyActivity. The cleanest fix is a public interface nested inside NotifyActivity, called GetNotiftyDataListener. Field, parameter and implementer can then all use the ordinary dotted name. A separate top-level type whose name contains a dollar sign would be odd, and it would keep the unclear naming.

The interface needs two methods. getNotiftyDatas(Activity) lets the screen ask for data. setNotiftyUIListener(IFloatNotiftyUI) lets it hand itself back as the UI to update. These should match what FloatManager probably already implements, so I still need to check its method signatures. FloatManager drops the dollar-name import and implements NotifyActivity.GetNotiftyDataListener instead. Other files may use the old name too, so I'll search for it. The listener still has to be set before onCreate, as the comment says, and I'm not changing that. A test should confirm that both classes compile. It should also check that a listener passed to startActivity receives the getNotiftyDatas call and the setNotiftyUIListener call when the screen opens.